ReminderTest runs under a bare Application forced by @Config, and it fakes the SDK's start by assigning QOSI.applicationContext itself. So it never checks the reminder against the Application the app really starts with. The test should run under the manifest's Application, so that TestReminder gets its context the way it does on a device, through QosiApp.get().

Today ReminderTest pins @Config(application = Application::class). That keeps Robolectric from building the manifest's QosiApp. To make up for it, setUp copies the first thing QosiApp.onCreate does and writes RuntimeEnvironment.getApplication() into QOSI.applicationContext, so that TestReminder can find an Application. The test then depends on knowing that step of the SDK's start order. It also does not exercise the real path, which goes through QosiApp.get().

I drop the @Config so Robolectric builds QosiApp from the manifest, and I remove the manual QOSI assignment together with the now unused imports of QOSI and Config. RuntimeEnvironment.getApplication() then returns the QosiApp instance, and a short comment says that is where TestReminder gets it.

One thing I still need to confirm is that QosiApp.onCreate runs cleanly under Robolectric in a JVM that other tests share. The SDK keeps its state in statics, and the new AppStart helper resets those statics for exactly this reason. The test should still show that a chosen time schedules the alarm with ShadowAlarmManager and that "off" cancels it.